Several Dagger factory classes give their provider fields and parameters misleading names. In BasketFactory, the Provider of RecentSearchDataSource is called `locationProvider`, which has nothing to do with locations. Readers have to check the type to learn what is injected. Rename these so each name matches the dependency it supplies, with no change in behavior.

BasketFactory keeps a DatabaseModule and a Provider<RecentSearchDataSource>. It passes `get()` from that provider to provideBasket. The field, the constructor parameter and the parameter of the static `create` method are all called `locationProvider`. That name suggests location data, not a recent-search data source. The other factories have the same problem: cart, menu and settings providers that actually supply repositories, dispatchers and countries. I'm applying one convention to the renamed providers, which is the type name in lower camel case followed by "Provider". That gives `recentSearchDataSourceProvider` here.

This is a rename only. The types, the order of arguments and the call to provideBasket stay exactly the same. The public `create` signature still takes the same types in the same order, so any generated component that calls it keeps compiling. Java callers never see parameter names.

The provideBasket body and its Javadoc below still need a look, in case they refer to the old name. If existing tests that build the factory and call `get()` still pass, that is enough coverage.